On devices running Android 9 and below, the Me screen's steps field always shows "--", and step data never loads elsewhere in the app. ACTIVITY_RECOGNITION only became a runtime permission in Android 10. On older releases it is never reported as granted. Those users should see their step count.

In MeFragment, the sports header checks ContextCompat.checkSelfPermission for Manifest.permission.ACTIVITY_RECOGNITION. If that check does not return PERMISSION_GRANTED, it sets fragmentMeSports to "--" and returns. ACTIVITY_RECOGNITION is only a runtime permission from API 29 (Q). On earlier releases the check probably never reports granted, so pre-Q users are locked out of steps even though the step sensor needs no runtime grant there. I could move a shared helper into SportsManager, but the same inline check already sits in MainActivity, SportsManager.getSteps and IntegralBindingHolder. The smallest consistent fix is to guard each check with Build.VERSION.SDK_INT against VERSION_CODES.Q.

For "not granted" branches like this one, the guard is SDK_INT >= Q and permission denied. For hasPermission flags, it is SDK_INT < Q or permission granted. I also need the Build import. A test should pin down that API 28 displays steps without the permission. On Q and above, denial should still show "--".